BaseSocialRecyclerFragment stops building now that several classes it relies on have changed their Kotlin-facing API. These are the comment input view, the username-typing and comment-reaction callbacks, the feed item's reaction field, the profile's "is me" check and the dp-to-px helper. Every social screen that extends this fragment is blocked as a result. Bring the fragment back in line with those APIs so the project compiles again. Behaviour must not change: liking and unliking, mention search, the delete/report menu, profile navigation, the achievement dialog and the pull-to-refresh distance should all work as they do today.

The fragment talks to its collaborators in the Java-bean style. It wires the comment box with setSendListener and setUsernameTypingListener. It overrides onUsernameTyping with a non-null String and onCommentReactionAdded with a non-null ROReactionType. It writes feedItem.userReactionType as a property, reads profile.isMe as a synthetic property in five places, and hands distanceToTriggerRefreshDp directly to CommonUtils.getPxFromDp. Those collaborators have since been reworked, and each of these call sites now fails to compile.

The compile errors point to the new shapes, though some of this is inference. AddCommentView now exposes sendListener and usernameTypingListener as plain mutable properties, so I assign them instead of calling setters. The listener interfaces now declare the partial username and the reaction type as nullable. An override has to match that signature, so my overrides take String? and ROReactionType? even though the bodies do not care. On ROProfile, isMe appears to be an ordinary function now and not a getter, so every use becomes isMe(). That covers the comment popup menu, onProfileClicked, the achievement dialog path and the generic profile click. On ROFeedItem, a bare assignment to userReactionType no longer resolves to something I can use, so I call setUserReactionType explicitly with null or ROReactionType.LIKE. Whether that happens because the property's setter is private or because there is a separate setter method, I still need to check on the class itself. Finally, getPxFromDp probably takes a Float now, so I convert distanceToTriggerRefreshDp with toFloat().

The alternative would be to keep the call sites as they are and add shims to the collaborators, such as JvmName annotations, extra setter functions or an Int overload of getPxFromDp. I am not doing that. Other files are already moving to the new style, for example ArenaLobbyFragment now assigns onShowReportCompleteDialog and showReactionFailed as properties. Shims would leave two ways to do the same thing and would work against that effort. Changing the call sites keeps the fragment consistent with the rest of the project.

Nullability needs some care. onUsernameTyping now forwards a possibly-null partialUsername to initCommand for SEARCH_PROFILE_MENTIONS. I should check that the coordinator's varargs, and the search command that reads them, tolerate a null and do not cast it to String. If they do not, I should skip the call when the value is null. In onCommentReactionAdded the reactionType parameter is not used in the part I touch, which still just bails out when feedItem is null and updates CommentChangeManager. So making it nullable should not change anything, but I will read the rest of the method to confirm nothing dereferences it. The Float conversion only changes the type: an Int value becomes the equivalent Float, so the trigger distance in pixels stays the same.

Beyond this file, the other subclasses and implementers of these listener interfaces need the same signature updates, and any other callers of isMe or userReactionType need the same call-form change. I expect the build to point them out. I will also keep the like-toggle order as the comment describes: the reaction type is set locally, the request is queued, and only then is the adapter toggled.

Tests should fix the behaviour in place. Tapping like on an unliked item should set the reaction type to LIKE and queue FEED_ADD_REACTION. Tapping it on a liked item should clear the reaction type and queue FEED_DELETE_REACTION with the item id. The comment popup should show Delete only for your own comments and Report only for other people's. A profile click from the comment menu should open OTHERS_PROFILE when the profile is yours. Typing a mention should call the search command, and a null partial username should be exercised as well.